When the companion ELD app sends tractor and serial information and the driver's current unit has no ELD serial number, the unit-switch check can crash. It should instead compare the numbers and decide whether a switch is needed, so Integrated-mode sign-in survives units configured without an ELD.

After a unit is found through getUnitMatchingKmbEldInfo, the code decides whether the selected ELD differs from the current unit. The serial check first asks whether the current unit's eobrSerialNumber is empty while the matched unit has one. That short-circuits only when newUnit carries a serial. If neither unit has one, it falls through to unit.eobrSerialNumber.equals(eldSerialNumber) and throws on the null. This is realistic: fleets often have some units with an ELD serial and some without.

I'll use TextUtils.equals, which accepts null on either side, instead of adding another null guard around the call. The rest of the expression stays as it is. Note that null and an empty eldSerialNumber still count as different, which would report a mismatch. The tractor-code check right below has the same .equals form on unit.code and deserves its own look. A test should sign in on a unit without an EobrSerialNumber, deliver companion ELD info matching another unit that also lacks one, and assert no crash and the expected switch decision.